The accessors on DaoProvider have names that say nothing about what they return. getPrimaryDao hands back the daily task store, getTopicDao the collected-words store, getLevelDao the search history, and getEntryDao the review history (a HistoryCache). Anyone reading the task screen, the task adapter, the search page or the widget has to look up the provider to learn which store is being touched. I want each accessor named for the store it returns, with every caller and test using the new names. Nothing the app does should change.

Right now the task fragment's loadTasks asks getPrimaryDao for the tasks of a date. If the result is null or empty, it creates one task per word from getRandomWords and appends them, replacing a null list first. markSchemeDates pulls getDailyTasks and builds a map of calendar schemes keyed by the scheme's toString(), calling getScoreByDate twice per task. All of this is correct. The only problem is that "primary", "topic", "level" and "entry" are arbitrary labels. SettingTest even assigns getEntryDao to a HistoryCache variable, which shows the name and the type disagree.

I'll rename the provider accessors after what they return: getTaskCache, getCollectStore, getSearchCache and getHistoryCache. Then I'll update every call site: this fragment, TaskAdapter (isTaskDone, markTaskDone, isCollected, addCollect), SearchFragment's clear/getAll/saveSearch, the widget provider's saveWord, and the tests. I could keep the old names as deprecated aliases, but that leaves two names for one thing and invites new code to use the old ones. A clean rename lets the compiler flag every caller I miss. Other files probably still call the old names, so I need to search the whole project and not rely on the ones I know about.

Since this is a pure rename, the method calls on each store stay exactly the same. The null and empty handling in loadTasks, the duplicated getScoreByDate call and the scheme colour all remain as they are. I'm not folding any cleanup into this. The tests should show that nothing changed in behaviour. TaskTest should still expect 20 tasks for today and another day, a score of "5" after viewing a word, and a single collect entry after two taps. SettingTest should still count and clear history, now through the renamed accessor.